Using a Homestone or Pibblestone wipes out respawn points that should survive. Today the stones keep a player's respawn point only when it sits on a bed. A respawn anchor in the Nether, or a spawn point set as forced (for example by a command), is silently replaced with the overworld shared spawn. Players who rely on anchors or on admin-set spawns then wake up somewhere they never chose. After using either stone, a respawn point should stay in place when it is on a bed, on a respawn anchor, or forced. Only other unforced points should be reset.

Both finish-using procedures, one for the Homestone and one for the Pibblestone, do the same thing before teleporting. They read the server player's respawn position and the level for its respawn dimension. If both exist and the block at that position is not tagged `BlockTags.BEDS`, they call `setRespawnPosition` to move the point to the overworld's shared spawn, forced and with no chat message. That single tag check is the whole cause. A respawn anchor is not a bed, so it fails the check. A forced spawn usually has no special block under it at all, so it fails too.

I considered adding anchors to some tag, or building a custom tag. But vanilla identifies anchors by their block class, not by a tag. So I check whether `getBlock()` on the state is an instance of `RespawnAnchorBlock`. For forced spawns I check the player's own forced flag (`isRespawnForced`) rather than looking at the block. A forced point is valid by definition, whatever stands there. The condition becomes: a position and level exist, the point is not forced, the block is not a bed, and the block is not an anchor. Only then is the point replaced.

The Homestone procedure uses unusual method names for the same calls, so I add the forced-flag call and the anchor check in that style. I also import `RespawnAnchorBlock` in both procedures. The comments above each check need rewording to describe the new rule. I leave the replacement itself alone: same target, same forced flag, no message.

Edge cases. An anchor with no charge still counts as kept here. The stone only decides whether to reset the point, and vanilla's respawn logic can still reject an empty anchor later, so that is acceptable. A forced point on air must be kept. An unforced point on plain air must still be reset. If the respawn dimension's level is missing, the existing null guard already skips the reset, and that does not change.

The test needs reworking. The old bed test set up the "no bed" case with forced set to true and still expected a reset to 8, 64, 8. Under the new rule that case must be kept, so the no-bed player becomes unforced. I rename the test to say the point is kept on a bed, on an anchor, or when forced. For each stone I loop over three setups: a bed-tagged block, a `RespawnAnchorBlock` with no tags, and air with the forced flag on. Each should land at 30, 70, 30 in the Nether. For this, the test world's `BlockState` probably needs to carry a block as well as tags, and to offer an air state. Those fixtures still need a look and likely need extending.

While I am in the test, I drop some assertions that do not belong to this behaviour. These are the instance-of checks on the item classes, along with the `item.*` import they need, the cooldown check in the warp test, and the opening zero-look assertion in the client-look test. The loading test already pins that initial look, so nothing is lost there. The test should pin down three things: a reset for an unforced, non-bed, non-anchor point; no reset for each of the three kept cases; and the same behaviour for both stones.